The app leaks audio resources and can crash. Every time the two simple sound cases play a beep, a new ToneGenerator is created and the old one is never released. Over repeated use this can exhaust the audio system. The online check also crashes on devices that lack Wi-Fi or mobile networking. Sounds should keep working indefinitely, and the connectivity check should work on any device.

In MyFunctions, the two beep cases each assign a fresh ToneGenerator to toneGen1 and call startTone with tone 44 or 21. The previous generator stays unreleased. Only the later two-generator case releases anything, and it releases both toneGen1 and toneGen2. So every beep in the simple cases leaves behind a native tone generator. I'll release any existing toneGen1 before creating a new one, guarding against null because the first call has nothing to release. I can't release right after startTone, because the 150 ms tone would be cut off. Releasing the previous instance when the next one is needed keeps the sound intact and frees the old one. I should check whether toneGen1 can still hold an already-released generator from the other case. If it can, releasing it a second time probably needs a look. The comment in the two-generator case is no longer accurate either, since it says that case is the only one that releases.

In the online check, getNetworkInfo(1) and getNetworkInfo(0) are called unconditionally. On a device without that network type the call returns null, and isConnectedOrConnecting then throws. I'll null-check each type before asking about its state, keeping the OR so that either type counts as online. A test should mock a ConnectivityManager that returns null for one type and connected for the other. It should also confirm that repeated beeps release the earlier generator.